Calling unbind() on PlayqueueDialog's view binding does nothing today. The dialog keeps its view fields (tvPlayMode, ivPlayMode, clearAll, recyclerView, root) after teardown, which holds views alive past their lifetime. Unbinding should clear them and should fail loudly if it is called a second time.

Right now the PlayqueueDialog_ViewBinding constructor assigns the dialog's view fields and wires click listeners. It keeps no reference to the target, though, so unbind() has nothing to act on and is empty. Because of that, the dialog holds tvPlayMode, ivPlayMode, clearAll, recyclerView and root after unbinding, which probably keeps the old view hierarchy reachable. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null each bound view.

The other bindings, such as PlayOnlineQueueDialog, MainActivity and SettingActivity, get the same pattern so they all behave the same way. The listener-wired views here probably also deserve a look to see whether their listeners should be detached on unbind. A test should check that the view fields are null after unbind() and that a second unbind() call throws.